The weather screen does not show what the weather refresh stores. Current, today's high and today's low temperature and the weather icon come out as "N/A" or the default even after a successful refresh. Tapping the forecast grid also does nothing, and if it did respond, its rules expect two or five entries and collapse the grid to empty. The screen should show the stored values, and a missing low should read "N/A". Once the forecast has loaded, a tap should expand the four-day grid with the following days and a second tap should restore it. This matters because otherwise the screen is useless.

WeatherActivity reads its values through SharedPreferencesUtils under dotted keys: "weather.status", "weather.temperature", "weather.temperature.max" and "weather.temperature.min". The weather refresh writes "weather_status", "weather_temp", "weather_temp_today_max" and "weather_temp_today_min". Because the names differ, every read falls back to its default. Status reads as "0", and current and max come out as Integer.MAX_VALUE, which formatTemperature shows as "N/A". The min default is "-2147483648", and that probably does not map to "N/A", so a missing low would print a huge negative number. I will switch to the stored key names and give min the same "2147483647" default as the others. Renaming the keys on the writer's side instead would touch every other reader of those values, which still needs a look, so I am fixing the reader.

The tap handler in clickListener returns early while loaded is false. In loadForecast, the branch that fills gridItems calls notifyDataSetChanged but never sets loaded, so taps are probably ignored forever. I will set loaded to true right after the grid is built and notified. That way a tap can never act on a half-built grid.

The tap rules themselves are wrong as well. They expand when the count is exactly 2 by appending listItems 1 to 4, and they act when the count is exactly 5 with a loop that runs size times, which empties the grid. The grid is built with the four days after today, so neither count ever matches. The new rule is this: at exactly four entries, append list indices 5 through 8, stopped early by listItems.size(). At more than four, remove from the end until four are left. I use "greater than 4" rather than an exact count because a short forecast list can append fewer than four entries, and that grid must still collapse. If the list has nothing past index 4, the expand adds nothing and the count stays at four, which is harmless.

A test should first run a refresh so the stored keys exist, then launch the activity and check the temperature TextViews and the icon against the stored values. It should also cover the case of no stored low, which must show "N/A". For the grid, it should wait for loading, then assert four entries before any tap, up to eight after one tap (fewer when the list is short), and four again after a second tap. It should also check that a tap before loading finishes changes nothing.